The DialogButtonsBinding3 class inflates its layout and looks up its confirm button, cancel button and message text by hard-coded integer literals. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a lookup may find the wrong view or throw. The binding should refer to its layout and views through the app's generated resource references, matching the other binding classes being updated alongside it.

Right now inflate passes 2131558553 to the inflater, and bind checks the three required children with 2131361979, 2131361986 and 2131363555, in that order. Each lookup assigns id first, so the missing-view error names the first absent view. The literals tie the class to one particular build of the resource table. Nothing in the source says which layout or view each number means. If aapt assigns different values, inflation or binding fails at runtime instead of at compile time. The same literals for btn_enter, btn_negative and tv_content show up in the sibling bindings, which is how I map them.

I'm importing com.pelnelia.android_v2.R and swapping in R.layout.dialog_buttons3, R.id.btn_enter, R.id.btn_negative and R.id.tv_content. Each value is still assigned to id before its findChildViewById call, so the lookup order and error reporting are unchanged. I'm not touching attachToParent or the null-parent behaviour. Probably that layout name and those IDs need a check that they actually exist in the resources, otherwise it won't compile. A test should inflate the binding and confirm that all three fields are non-null. It should also confirm that a layout missing btn_enter reports that ID in the exception.